The hotel screen tests set up and tear down the replacement servers, the session cookies and the logged-in member by themselves. They also carry their own copies of a "click the button with this text" helper and a "wait for the main looper" helper. The member and timeline tests repeat the same code. The copies have already drifted apart in their failure messages. The hotel test's wait also gives up after a few seconds, which is too short on a slow machine. I want the hotel tests to use one shared, consistent setup and helpers with a generous wait, so every screen test behaves alike.

Right now HotelTest manages its own environment. Its setUp calls ReplacementServers.start(), clears DefaultRemoteServiceCall.cookieStore, sets the application, sets the login member to null, and then does the rest of the hotel-specific part: it resets the current city and initialises the image loader. Its tearDown stops the servers and clears the login member again. At the bottom of the class sit a private click(Activity, String), which walks the decor view for a Button whose text matches, and a recursive find. There is also a waitFor(Callable<Boolean>) that sleeps 25 ms and idles the main looper, up to 200 times, then returns silently whether or not the condition came true.

MemberTest and TimelineTest have near-identical copies. MemberTest's click even says "no view shows" where HotelTest says "no button shows". The server lifecycle is the same boilerplate in all three. I'm pulling this into a shared JUnit rule, ScreenTestSupport, extending ExternalResource. Its before() starts the servers, clears the cookie store and logs out. Its after() stops the servers and logs out. It also exposes click, text, type and waitFor as statics. HotelTest then declares the rule as a public final @Rule field and statically imports click and waitFor.

I prefer a rule over a common base class with @Before and @After. A base class would force an inheritance chain on tests that are already annotated with the Robolectric runner, and the @Before ordering between base and subclass is easy to get wrong. A rule also gives a clear order. Its before() runs ahead of HotelTest's own setUp, so the servers are up before anything touches the application helper. Its after() runs after any @After in the test, so a test's own clean-up still finds the servers running. With the rule doing the lifecycle, HotelTest no longer needs an @After, the ReplacementServers and DefaultRemoteServiceCall imports, Callable, Button, or ViewGroup. Its setUp keeps only the hotel-specific lines. Looper may still be needed for other looper idling in the class; I'll check before dropping it.

The shared waitFor takes a BooleanSupplier and waits up to 30 seconds, not roughly 5. It returns as soon as the condition holds, so fast runs don't slow down, and it reports whether the condition held. One edge case is the switch from Callable to BooleanSupplier: lambdas that throw checked exceptions won't compile any more. In HotelTest, assertShows calls waitFor(() -> shown(view)), so I need to check that shown doesn't declare a checked exception. The same goes for any other lambda in the file. Method references like login::isFinishing are fine. Callers that relied on the old silent give-up still assert afterwards, so a false return surfaces as the same assertion failure as before.

The shared click keeps the Button-only match by text over the decor view. So clicks in HotelTest resolve to the same views, and only the failure message may read differently. TimelineTest's inline find(...).performClick() becomes a click call, and MemberTest drops its type, text and click helpers in favour of the shared ones.

For verification, the whole hotel suite should pass unchanged: search, choosing a hotel, rooms, booking and my reservations. That shows the rule gives each test fresh servers with no member and no cookie. Running the tests in any order should give the same results, since logout and cookie clearing now happen on every test through the rule. Pictures served by the server should still be detected by assertShows under the longer wait.